The per-order entity in the take-in submission is named `EEE`. The name says nothing about what the class holds, so the weight-submission code and `TestEnity` are hard to read. I want this class to have a descriptive name that marks it as one order line of a take-in submission. Fields, serialization and the data sent must stay the same.

Today `UDWeightActivity` builds a `TestEnity`, sets the take-in man from `PrefsStore.getLitterer`, and fills a `List<EEE>`. It adds one `EEE` per cached order that is not skipped by the `getPayStatus().equals("20.0")` check, each with an empty remark, the formatted submit date and the order number. `TestEnity` declares its `orders` field and accessors as `List<EEE>`, and its Javadoc names `EEE` too. The only thing wrong is the opaque name. The class's own doc already calls it "one order line of a TestEnity submission", so the fix is a plain rename to a name that says that. Wrapping or aliasing the class would only add another layer.

The rename has to reach every place that uses the old name. That means the import and both local declarations here, plus the field, getter, setter and Javadoc in `TestEnity`. Any other file that imports `EEE` probably needs a search as well. The class implements `Serializable`. If Java serialization of these objects is ever stored or read across app versions, the class name change would break deserialization, so I still need to check how the payload is sent. A JSON mapper keyed on field names would probably not be affected. A test should pin down that the submission still carries the same order entries, with the same orderNo, submitDate and remark values as before.